When a saved session is restored, the restored tabs come back with the right addresses, but the current tab does not load its page again; it stays empty. Restored tabs should load their current page and keep their back history, so browsing continues normally.

Right now both Tab constructors call chromiumTab.initializeView(). The restoring constructor calls it after helper.resetHistory() has put the saved history in place. Nothing then asks the engine to load the restored current entry, so the navigation controller holds the history but the page is never fetched. I plan to add a final initialize() on ChromiumTab that calls getNavigationController().loadIfNecessary(), and to have both constructors call it instead of initializeView().

I'm not putting the load inside initializeView(), because initialize() is meant to run after initializeView() and after the history restore. I still need to check where initializeView() is invoked once the constructors stop calling it. I also need to confirm that loadIfNecessary is harmless for a fresh tab with no history. The session test should restore a tab whose history has two pages. It should then assert that the tab has content and that going back lands on the earlier address. The article overlay test should check that its view is shown on the tab's page.